When Wi-Fi is switched on but not actually connected, the HTTP, file-loading and OBB-download paths treat the device as on Wi-Fi and skip the system proxy. On carrier networks that need the proxy, requests then fail. They should use the system proxy whenever Wi-Fi has no real connection.

Every proxy decision I have found uses the same test: Wi-Fi is enabled and getConnectionInfo() is non-null, so no proxy is used. That check is wrong. With Wi-Fi enabled, the manager probably hands back a WifiInfo even when no network is joined, so a null check says nothing about whether we are connected. What I can check instead is whether the WifiInfo has an IP address. A getIpAddress() of 0 means we are not connected, and should be handled like a missing WifiInfo. I apply this the same way in JNIHttpHub, JNIApp, JNIFileLoader and ObbDownloader. Querying the connectivity service would be cleaner, but it would depart from the WifiManager pattern these classes already share and might need another permission.

In HttpRequestTest I extend the existing request test to cover the case where Wi-Fi is on but not connected. I set http.proxyHost and http.proxyPort to point at the local web server, call setHttpProxy(""), and request /p. The test then asserts that the server sees "GET /p game.example.com" as a third entry, so the request really went through the proxy. The properties are cleared in a finally block so they cannot leak into other tests.